The task model classes (Task, SortOrder, TaskSortField, TaskGeocodeLocation, MultipleTaskAtLocation) sit in a stray "task2" package. Having "task2" next to "tasks" is confusing. They belong with the rest of the task code, and every class that uses them should still compile against the new location.

This file, which probably holds the task database code since it imports SQLiteDatabase, pulls Task, SortOrder, TaskSortField, TaskGeocodeLocation and MultipleTaskAtLocation from the task2 package. The same task2 imports show up in the DAOs, the offline task model, the proximity classes, the services and the preferences class. The package name says nothing about what it holds and looks like an abandoned second attempt. The classes are plain model types, so I'm moving them into a model subpackage under tasks. A tasks.Task type once sat beside task2.Task, and that was an easy way to pick the wrong import. UploadAttachmentResult is the clearest case: it held a tasks.Task as its attachment, and it now takes Attachment instead.

I'll only change the import lines, except in UploadAttachmentResult, where the attachment type and its comment change too. I won't add a re-export or a forwarding class in task2, because that would leave two names for the same types. Every consumer has to be updated in the same change. I still need to search for fully qualified task2 references in strings, reflection, ProGuard rules or manifests, because the compiler won't catch those. A full build is the main check. Existing DAO and sync tests should then pass without any change in behaviour.